The inbox view model test `loadsGroupsFiltersAndReportsFailure` is currently skipped, so loading, grouping by month, contract ordering and failure reporting in the inbox go unchecked. It should run as part of the normal suite again so regressions in these areas are caught.

Today the test carries an ignore annotation and a comment blaming three faults in main code. The first is that `InboxViewModel` reads `messages.value!!` right after `postValue`, which throws on the first successful load. The second is a date helper that returns day-of-year instead of month, which puts a separator on every day. The third is a comparator used by the contract name and chain comparators that always returns 0, which leaves contracts unsorted. The test body itself already describes the wanted behaviour, with messages like `jan1` dated and tied to contracts, so it does not need to be rewritten.

Only the test file changes, so I still need to confirm that all three faults are actually fixed in the code the test runs against. If any one remains, the test will fail. Re-enabling it means removing both the `@Ignore` annotation and the explanatory comment, since the comment would otherwise describe a state that no longer applies. The `org.junit.Ignore` import becomes unused and goes too. The test should keep pinning down four things: no crash on the first load, separators only at month boundaries, contracts in sorted order, and the failure being reported.